Several Compose content lambdas hold their box alignment in locals typed as `androidx.compose.ui.d`. That name is unclear and hides what the value is. The locals should be declared as `Alignment`, so readers can see at once that these values set where a box places its content.

Right now `topStart` in this text-field content lambda is typed as `androidx.compose.ui.d`. It is assigned from `androidx.compose.ui.b.a.a` and passed straight to `androidx.compose.foundation.layout.m.d(topStart, false)` to build the box's `MeasurePolicy`. Its only job is to be an alignment. So I will declare it as `androidx.compose.ui.Alignment`, which is probably the type the policy factory expects. I will not keep the unclear `d` or name some concrete implementing class. The assigned value and the policy call stay exactly as they are, so the runtime behaviour should not change.

The same pattern appears in many other lambdas: list items, banners, cards, button columns, and others. Some of them also hold `topEnd`, `center` or `boxAlignment` locals, and those get the same retyping. The real check is that every such site still compiles. A test should confirm that box content is still placed at the same corner as before.